The `run()` method of `ArgsTaskRunnable` is hard to read because its local variable names describe the wrong things. In the app-initialisation branch, the `AppOptions` is called `task`, the `CoreAppPlugin` is called `firebaseApp`, and a plain result completion source is called `schedulerService`. The web view client branches use `x2`, `z2`, `rec` and `pigeon_reply`. Every local should be named after what it holds, and the naming should be consistent across the parallel branches. Runtime behaviour must not change at all. This is about readability and maintainability only.

`run()` switches on `taskId`. Branch 0 casts its untyped fields into an `AppOptions`, a `TaskCompletionSource<Any>` and a `CoreAppPlugin`. It validates the API key and app id through `Preconditions.checkNotEmpty`, builds `CoreAppOptions`, and prepares a looper while ignoring any exception. It records the auth domain and initialises `CoreApp`. It then hands a `PluginTaskRunnable` to the cached thread pool and blocks in `Tasks.await` on a second completion source. Branches 1 to 8 forward WebView callbacks to the Dart side. Branches 1 to 4 go through `CompatWebViewClient` with `TaggedCallback(3)`, and branches 5 to 8 go through `PlatformWebViewClient` with `TaggedCallback(4)`.

The logic is fine. The names are what hurt. `task` is the options object, not a task. `firebaseApp` is the plugin, not an app, which is confusing next to the real `app` returned by `CoreApp.initialize`. `schedulerService` schedules nothing; it only carries the `InitializeAppResult` back. In the client branches, `x2` and `z2` are the client being called back, and `x2` even names a `PlatformWebViewClient` in branch 8 despite the Compat/Platform split. `pigeon_reply` is not a reply but the client's `api`, and it is only used to reach `registrar`. A reader has to re-derive every type from the cast on the right-hand side.

I'll rename the branch 0 locals to `options`, `plugin`, `coreOptions` and `resultSource`. In every client branch the receiver becomes `client`. Kotlin gives each `when` arm its own block scope, so reusing one name across branches creates no clash. Where `pigeon_reply` existed only to reach the registrar, I'll drop it and read `client.api.registrar` directly. That reads `api` once per branch, just as before. If `api` turns out to be a computed getter, that would still need a look, but the evaluation count stays the same either way.

The code invites bigger refactors. Branches 1 to 4 and 5 to 8 are near-duplicates that could collapse into shared helpers. The class's own field names (`taggedTaskCallback`, `taggedTaskValue`, `args`, `kwargs`) are also vague. I'm deliberately not touching either. The fields are probably set by callers elsewhere, and merging branches would change structure rather than just names. Keeping this a rename-only edit means a reviewer can confirm equivalence by inspection.

Everything observable has to stay put. That covers the channel strings, the argument order (client, view, request, error), the reply tags 25 and 26, the `TaggedCallback` tags, and the exception paths that call `tcs.setException`. The same goes for the early `return` after validation and the looper-preparation comment's behaviour. Because only locals change, no other file should need edits, though a quick search for these names in reflection or string form is cheap insurance.

For tests, I want coverage that would catch an accidental swap during renaming. Branch 0 should complete `tcs` with an exception when the API key or app id is empty, and with the awaited result on success. Branch 1 and branch 7 should send exactly the client, view, request and error in that order on their respective channels. Each delegating branch should call the matching `api` method with the client itself as the first argument and the correct `TaggedCallback` tag.